The recommended-news screen mishandles failures. If a load-more request fails or comes back empty, the next page number has already been advanced, so a retry skips a page. If the very first load fails, the screen shows the empty content area instead of an error state. Failed load-more attempts should retry the same page, and a failed first load should show an error.

At the moment mPage is incremented before each load-more request goes out. In the callbacks, a load-more that gets an empty reply or fails only calls loadMoreFail() on the adapter, and mPage stays advanced. The footer's retry then asks for the page after the one that never arrived. The request's page is probably captured as `pages`, so I'll set mPage back to pages - 1 in all three load-more failure branches: the empty reply and both error callbacks. Using pages - 1 rather than decrementing mPage ties the value to the request that actually failed, not to whatever mPage holds now. Refresh failures don't need this because refresh resets the page to 1 anyway.

The same two error callbacks currently call showContent() on the initial, non-refresh, non-load-more path. That leaves a blank screen, so they should call showError() instead. I'll also update the mPage comment to mention the step-back. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed first load shows the error view.